The wallpaper engine's GL-thread task overwrites its own action with a constant on `MyWallpaperEngine` just before toggling blur or dropping the renderer images. That write serves no purpose and ties the task to an engine member. The task should do exactly what its action says, and nothing more, so the wallpaper service keeps building and behaving the same.

`WallpaperEngineTask.run` switches on `action`. Case 0 flips the renderer's blur by XOR-ing its state with true, then calls `resetBlurTimer` and returns. Case 1 destroys `currentImage` and `nextImage` on the renderer. Action 2 forces blur on, and any other value clears `awaitingTap`. Both case 0 and case 1 first assign `ChangerWallpaperService.MyWallpaperEngine.ZERO` to `action`. The switch has already dispatched and case 0 returns right after, so that store is dead as far as this run goes. Whether `ZERO` is even a member of the engine still needs a look. If it is 0 and the task is ever rerun, a "clear images" task would then toggle blur instead. I drop both assignments rather than add a constant to the engine just to back a useless store.

A test should check the behaviour per action value. Action 0 inverts blur and resets the timer, 1 destroys both images, 2 forces blur, and anything else clears `awaitingTap`. Running the same task instance twice should repeat the same effect.